The fight code is hard to read because many names say the wrong thing. The hub field used to spawn visual effects is called "sounds". The HUD that counts kills and phase is called "payState", and the blood meter is called "damage". On a fight effect, the x-position getter is named as if it picked a random effect type, the gold/exp reward is stored in "zOrder", the "has been hit" flag is "flipped" and is read through "canSpawn()", and a method named "playBgm" only updates touch state. Please rename these so each says what it does, with no change in behaviour.

In the effect manager's applyHit, the code reads the target's x position through target.randomEffectType() and stores it in a local called sfxOffset. It then passes that value to FightHub.sounds.spawnEffect, which spawns sprite effects such as "Effects_1" on a critical hit and both "Effects_0" and "Effects_6" on a kill. Kills are reported with FightHub.payState.addKill. The "Effects_6" spawn gets Integer.valueOf(target.zOrder), which is the reward value; the fight test checks that gold rises by first.zOrder after a kill. The first hit is marked with setFlipped(true), guarded by !target.canSpawn(), and FightEffect.draw uses canSpawn() to decide whether to draw the NPC blood bar. playBgm plays no music. It calls handleActive or handleInactive on the HUD, depending on Utils.countActive().

None of this is a bug in behaviour. The problem is that nearly every name points the reader somewhere else, which makes the kill, pay and blood-bar logic hard to follow or change. So the work is a straight rename: sounds becomes spriteEffects, payState becomes hud, damage becomes blood, randomEffectType() becomes getPosX(), zOrder becomes exp, flipped/setFlipped/canSpawn become hit/setHit/isHit, and playBgm becomes notifyTouchState. I also rename the locals to match: sfxOffset becomes hitX, sfxY becomes hitY, sfxPick becomes roll. The applyHit doc comment has to say "hit" instead of "flipped".

I prefer a clean rename to keeping the old names as deprecated aliases or only adding comments. Aliases would leave two names for the same thing, and the misleading ones would keep spreading. Comments don't help at call sites like the SkyBlast skills, where the reader only sees effect.randomEffectType().

I must keep the logic exactly as it is. The guard stays "set hit only if not already hit". The roll window stays the same: values below 20 or above 80 return early, and values above 50 choose flag 0. dropY and shootY keep their fractions of the box height. The "Effects_6" argument is still the same integer, now under the name exp. One trap: FightEffect already has a getter returning config.exp, and I'm renaming it to getExp(). The public exp field and config.exp are separate values, and I must not merge them or swap one for the other while renaming. The target.critical and target.life updates don't change.

Other files have to change with this. SkyBlastSkill and SkyBlastBombSkill use the same spawn, kill, hit and position calls. FightEffect holds the field and accessor renames, and while there I fix its other misnamed helpers. getEffectCount becomes getMapDuration, checkTimer becomes rollHurt, getEffects becomes rollDimming, findHighestEffect becomes isHurt, and resetSpawnCount and trySpawnEffect become isVisible and isFinished. The FightTest accessors change as well. FightEffect subclasses and any other FightHub users probably call some of these old names too and still need a look. The compiler should flag whatever I miss.

For tests, FightTest should pass unchanged in meaning under the new names. A fresh fight starts at HUD phase 1 with blood at 100. A miss adds exactly one GunShadowEffect to spriteEffects.additiveEffects. Shooting at getPosX()/getPosY() takes 200 or 400 life. A kill sets the HUD kill count to 1 and raises money by exp. A dead zombie takes no further hits.